The radial app panel code no longer matches the rest of the quick-panel UI. The shared model and helper code now use different names: the action class, the opened folder's child list, the icon and label helpers, the slot type and the drawing and layout helper classes. The panel still calls the old ones, so it does not build against them. The panel should use the current names and keep its behaviour exactly as it is: icon loading, labels, fallback from folder items, the ring and sweep drawing, the alpha layer and recomposition. Only the references change.

The panel composables (the hub button, the panel body, `appIconItem` and the sweep ring) reach into several other classes. They load the hub icon with `ItemControlsKt.rememberIconBitmap`, label an item with `ItemControlsKt.labelFor` and draw it with `AppIconKt.appIcon`. They type the opened folder and each item as `app.settings.AppAction` and read the folder's children from `.items`. They also build a family of small helper objects: `HubOffset`, `StateAlphaLayer`, `SpinRingDrawer`, `ItemLayer`, `SweepDrawer`, `PanelContent`, `PanelRecompose`, `ItemRecompose` and the `OrbitSlot` slot type. The surrounding code now uses different names for these. `FolderRingContent` builds `PolarSlot` and takes `QuickAction` and `FolderState`. The icon and label helpers now live on `ActionListContent` as `rememberAppIcon` and `contentDescription`, and other callers draw items through `PanelUiKt.ActionItem`. So every old reference here, apart from `PanelContent`, which now names a different lambda, is a dangling name.

I will repoint each call site to its current counterpart and leave the surrounding logic alone. I could adapt by adding wrappers under the old names, but that keeps two vocabularies alive for the same things. The other files have clearly settled on the new ones. A straight reference update is smaller and leaves nothing stale behind.

Argument order needs care wherever `changed` bit-shuffling depends on it. `rememberAppIcon` takes the resolver, then the package name, then the pixel size, then the host and flags. That is the order the comment describes: apps before iconKey. So the `dirty >> 3 & 0xe | dirty << 3 & 0x70` swap stays valid, and I only fix the name in the comment. The call still reads `.bitmap` off the result, and `AppIconData` is built with a null bitmap until the load finishes. The hub icon is therefore probably blank for the first frames, as it likely was before. The item call passes item, apps, size, the pressed-or-highlighted boolean, the same flag expression and 0. I keep those as they are and only check that `ActionItem` expects them in that order.

One naming collision is easy to misread. The name `PanelContent` now belongs to the per-item recompose lambda, which takes item, apps, slot, origin, size and the rest. The panel body lambda becomes `PanelScreenContent`, and the panel's own recompose scope becomes `ListSectionContent`. I need to match them by constructor shape, not by name, or the wrong lambda ends up in the `scope.d` slot. The opened folder is now a `QuickAction` and its list is `children`, while `folder.items` on the panel state keeps its name. The fallback stays as it is. A null opened folder or a null `children` list falls back to `folder.items`. An empty `children` list is still kept, and the result still goes through `i6.m_2.l0(20, …)`.

For labels, `contentDescription` returns a non-blank custom label first. Failing that, it returns the resolver's label for a `LAUNCH_APP` or `OPEN_BESIDE` action with a package name, and otherwise the type's label. I believe `labelFor` did the same, but I should confirm that so the text under each icon does not shift. The drawers and layers (`OffsetCentered`, `GraphicsLayerBlock`, `GlowDrawer`, `AnimatedBlock`, `PulseCanvasDraw`) are constructed with the same arguments as before. I still need to check that their constructor signatures line up, especially the trailing `1` and `0` selectors passed to the layer classes.

A test should first confirm that the panel compiles and renders. Beyond that, it should pin down four things. A labelled item shows its custom label, then its app label, then its type label. Opening a folder with a null `children` list shows the parent folder's items, while an empty list shows nothing. The hub icon appears once loading completes. Recomposing an item after a press change still reaches the per-item restart lambda, not the panel's.